AppLanguage.Tag exposes the same conversion twice: toJavaLocale() and an alias a() that exists only to give Java callers another name. The alias should go, so that Java and Kotlin code convert a language tag to a Locale through one method.

In LocaleUpdateTask, the suspend body looks up AppLanguage.values()[i2]. It turns that entry's locale into a java.util.Locale by calling Tag.a(). It wraps the result with m_2.a(...) to get the language tag string. It compares that string with the current locales' tags through m6_2.i. If they differ, it passes a fresh m_2.a(...) of the same Locale to q_2.i. Tag.a() only delegates to toJavaLocale(), and its comment says it is just the Java-facing name. Once the alias is dropped from Tag, both call sites here have to call toJavaLocale() directly, or this class stops compiling.

I am making a direct rename rather than keeping a deprecated shim, because a() adds nothing beyond the second name. Behaviour does not change. The out-of-range index still throws ArrayIndexOutOfBoundsException, and the tag-equality check still stops a matching language from being set again. Other Java callers of Tag.a() probably exist and still need a look and the same rename. A test should pin down two things: selecting an index whose tags already match makes no q_2.i call, and a differing one applies Locale.forLanguageTag of that tag.